Bumping the ad-show counter during splash config loading goes through a dedicated coroutine class that wraps the repository and reads its generic `dispatcher`. This is hard to follow, and the counter update should plainly run on the repository's IO dispatcher. I want the call simplified so the repository's intent is direct.

Right now `SplashConfigLoader` casts `viewModel.launchRepository` to `LaunchDataRepository`. It then passes `launchDataRepository.dispatcher` and a freshly built `AdCounterIncrementCoroutine` holding that repository to `CoroutineUtils.withDispatcher`. The extra class exists only to carry one call, which hides what actually happens. I'd rather have the increment be something the repository offers directly, as an extension or member, and call it inside a lambda passed to `withDispatcher`. The repository's dispatcher for disk and network work is the IO one, so `ioDispatcher` says what it is.

This depends on other files. The repository has to expose `ioDispatcher`, and an `incrementAdShowCounter` has to exist in `app.sync5`. I need to check whether `withDispatcher` accepts a trailing suspend lambda or still expects the old coroutine object, and whether anything else uses `AdCounterIncrementCoroutine` or `dispatcher` before I drop them. A test should confirm that loading increments the stored counter exactly once and that the work runs on the IO dispatcher.